The channel-picker screen is hard to read and no longer matches the shared fragment API. It relies on a public static counter called `x` and a close method called `q1()`, neither of which says what it does. Several base-class calls (swipe-back toggle, toolbar menu, back handling, closing the page) have been given clearer names across the project, and the item-drag callback now has a new home. This screen needs to follow those names so it keeps building. Its behaviour should not change: the back key and the cancel menu item must still enforce the minimum channel count.

Right now `ChannelActivity` holds the selected menus for the user. `confirmSelection()` closes the page through `q1()` when nothing is selected. When fewer than 3 are selected it shows the `not_less_than_3_channel` snackbar and stays open. Otherwise it posts a `MenuListHolder` over EventBus and then calls `q1()`. Clicking an item also posts and calls `q1()`. `querySubscriptionTypeList` resets the public static `x` to zero and increments it for every menu whose readonly value equals "1". So `x` is really the number of fixed channels, but nothing in its name says so. The back key goes through an `onBackPressed()` override that always returns true, and the toolbar cancel item is wired with `setMenu`.

The shared fragment layer is moving to more descriptive names: `pop()`, `setSwipeBackEnabled`, `setToolbarMenu`, and `onBackPressedSupport()`. `ItemTouchCallback` is now imported from `com.ixvetor.newsoverseas.widgets` rather than the `touch` package. `ChannelItemFragment` and `SearchFragment` are following the same renames, so this class has to as well or it stops compiling. While I'm here, I'll rename `x` to `fixedChannelCount` and replace the `q1()` calls with `pop()`, so the intent is readable.

I could keep the old names as thin aliases on the base class, but that leaves two spellings for every operation, and cryptic names like `q1` would stay in use. A straight rename is cleaner. The catch is that `x` is public static. Something outside this class, probably the channel adapter or the drag callback that keeps fixed channels in place, likely reads `ChannelActivity.x`. I need to search for every such reference and update it in the same change. Any code that still imports `ItemTouchCallback` from `touch` also needs a look.

The risky spot is back handling. The method must still be the one the host activity dispatches the back key to, or back would fall through to the default and close the page without the minimum-count check. Keeping `@Override` on `onBackPressedSupport()` makes the compiler confirm it matches the base class. It must still return true so that `confirmSelection()` alone decides whether the page closes. The same applies to `setToolbarMenu`: the lambda must still call `confirmSelection()` and return false as it does now. The counter reset at the top of `querySubscriptionTypeList` stays where it is, so repeated queries don't pile up counts.

A test should check the three outcomes of the back key:
- With nothing selected, the page closes.
- With 1 or 2 selected, the snackbar shows and the page stays open.
- With 3 or more selected, a `MenuListHolder` is posted and the page closes.

It should also check that after `querySubscriptionTypeList`, `fixedChannelCount` equals the number of subscriptions with readonly "1", and that a second call resets the count rather than adding to it.